The list-controller callback methods and fields in the store activities have misleading names. One method actually loads the next page but reads as if it clears offers. Another returns a view-type count but is named like a page number. A flag holding location-enabled state is named as visibility. This makes paging code hard to follow and easy to misuse. They need names that say what they do.

Today OtherStoreActivity implements the list controller's callbacks under names that hide their purpose. clearOffers sets loading and rewrites the request ref into the paged form for the following page, so it is really the load-more hook. getPageNumber2 returns 3, the number of item view types 0 to 2. listController.isVisible is set from app.isLocationEnabled(), so it carries location state, not visibility. My fix is to rename these to loadNextPage, getViewTypeCount and locationEnabled. I prefer that over just adding comments, because every activity and the shared controller interface share these names. Only renaming stops the confusion at every call site.

These are interface overrides and a controller field, so the rename has to land together in the interface, the controller and every implementer. That includes FavoriteStoreActivity, OfferStoresActivity, HomeSearchResult and ShoppingAreaActivity, plus any others that still need a look. The comment about startRef switching to the paged form must name the new method too. Behaviour must not change. A test should check that each activity still reports its view-type count (3 here), and that the next-page call still builds the ref the same way, e.g. "home|allstorepage_1_0_0_0" for page 2.